The leave list shows the wrong start and end times: the server sends them as seconds, and they need to appear as real calendar dates and times. Separately, reading a text file in the shared helpers relies on java.nio.file APIs that older Android releases lack, so those devices can fail there. Both should work on the older Android versions the app supports.

Today `readTextFile` reads the file through `Files.readAllBytes(Paths.get(path))` and decodes it as UTF-8. Those classes only exist on newer Android API levels. I'll replace this with a plain `FileInputStream` that copies in 8192-byte chunks into a `ByteArrayOutputStream`, then decodes with `toString("UTF-8")`. The stream gets closed in a `finally` block rather than with try-with-resources, which also needs a newer language or API level. The method's contract stays the same: the text on success, null on any `IOException`. `PublicUtils` has the same try-with-resources pattern in `moveFile`, the compressed-image writer and `bitmapToFile`, so I'll rewrite those with nested finally blocks too.

For the leave list, `MyLeaveListView` builds `n_stime` and `n_etime` through `PublicUtils.getStrDate`. Probably that doesn't treat the value as seconds, so the displayed time is off. I'll add a `formatTimeString` helper that multiplies by 1000 and formats as "yyyy-MM-dd HH:mm:ss", and call it for both fields. A non-numeric value throws `NumberFormatException`, which is not an `IOException`, so I still need to check how the surrounding parse loop handles that. A test should check the first leave row's start text against the stub's `n_stime`. The test compares with minute precision, so I need to confirm how the row renders the seconds part.